The remote control receiver tags the player events it reports (stop, pause, resume, play) with bare numbers 101–104. Other components that react to these messages have no shared definition to match against, so the values can silently drift apart. The event codes should come from one shared place used by both sender and listeners.

Today RemoteControlReceiver reacts to a remote-control key. If the video player is live it stops the service, otherwise it pauses. When nothing is playing it resumes if the service is resumable, or starts playback when a stream URL and rendering method are available. Each branch that reports an event sets message.what to a hard-coded 101, 102, 103 or 104. Whoever handles that message has to know those numbers independently, and nothing ties the two sides together. The same cleanup is happening elsewhere: the hardware video player view now sends AkamaiHLSService's named MSG_ constants in place of numeric literals and commented-out names.

I'll define named player-event constants in the shared commons constants class and use them here, rather than keep private constants in the receiver. The receiving side probably lives outside this class, and a shared location lets it use the same names. The values should stay 101–104 so existing handlers keep working. The branch that lacks a stream URL or rendering method still leaves message.what unset, and I am not changing that. Any handler that switches on these numbers still needs a look so it can move to the named constants.